The knapsack paging code in the gift panel calls each page's slice `subKnackpack`. The name is misspelled and does not say what the value is: the up-to-nine items shown on one page. The same loop is copied in the package-refresh listener and the gift-data listener. Both should use a clear name for the page slice so readers can follow the paging and click handling. Behaviour must stay exactly the same.

In RefreshPackageGiftListener, the loop runs `page` over `0..(it.size / 9)` and slices nine items with `subList`, capping the end at `it.size`. It skips an empty slice, which can happen on the last page because the range is inclusive. For each non-empty page it inflates a RecyclerView, gives the slice to a KnapsackGiftPanelAdapter, and in `onRefresh` indexes the same slice by `position` to call `showSendKnapsackGiftPanel` and `setLottieUrl`. The slice variable is `subKnackpack`, which is misspelled and vague. The comment already says `position` indexes this page's sublist, so I'll rename it `pageList`, which fits that comment.

The same loop exists in GiftDataListener, where `onRefresh` also sets the SVGA URL. I'll rename it there too so the two stay alike. This is only a rename of a local variable. The paging bounds, the empty-page check, and the indexing stay as they are, and the closure keeps capturing the same per-page list, so clicks still resolve to the item on that page. I'm deliberately not merging the two copies into a shared helper here, so the change stays small. No new test is needed. If one exists, it should still check that a click on a later page picks the matching item from that page, not from the full list.